The app's image repository cannot be handed to the shared image composables, such as asyncImage and rememberBitmap, or provided as their local repository. They expect their own repository type. The app's repository should be usable there directly, so screens can show images through it without extra glue.

Today the app's ImageRepository is a standalone interface with three suspending methods: loadBitmap, loadDrawable and fetchBitmap. Failures reach the caller as exceptions. The com.netflix.image repository interface that the composables read from LocalImageRepository asks for loadBitmap, loadDrawable and a cached bitmap load. Two of those already match our signatures exactly, so the only real gap is the cached load.

I would rather have our interface extend the shared one than write a wrapper class. A wrapper would add an object per use site and one more type to keep in step. Extending it lets loadBitmap and loadDrawable become overrides unchanged. I give the cached load a default body that calls fetchBitmap. In the Glide-backed implementation, fetch already answers from the memory and disk caches when it can. With the default in the interface, implementors need nothing new, and errors still surface as exceptions.

A test should pin two things. The cached load must return what fetchBitmap returns and propagate its failures. A repository implementation must also be accepted by ProvideLocalImageRepository.